When a custom command's aliases list also contains the command's own name, typing that command sends its message twice. The same happens if the same alias appears more than once in the list. Each typed command should produce its configured message exactly once, however the aliases are set up.

Today the listener compares the typed message against "/" + key and calls handleCommand on a match. It then loops over every entry in the command's "aliases" list without checking whether the key already matched. So an alias equal to the key, or a case variant of it since the check uses equalsIgnoreCase, triggers handleCommand a second time. Duplicate aliases have the same effect, because the loop never stops after its first hit.

I'll make the alias loop the else branch of the key check, and break out of it after the first matching alias. That way each command entry triggers handleCommand at most once per message. I could drop aliases that equal the key or deduplicate the list when the config is read. Guarding at the call site is simpler and covers every overlap. A test should type a command whose aliases include its own key, a case variant of the key, and a repeated alias, and assert the message is sent once. A plain alias should still work. This does not cover two separate command entries that share a name; I still need to check whether that can occur.